The category download in CategoryDataService is written against the cryptically named Ea types (d_2, f_2, E_2) and their single-letter methods R, e() and a(). Nobody reading the code can tell what these do, and it does not look like ordinary networking code. I want this service, and the other data services in the same package, to use the networking library's own call, callback and response types directly, with behaviour unchanged.

Today, when there is no category data in the database, the service builds a d_2 from getApiAdvanced(okHttpClient).getAllCategory(accessToken) and hands R an anonymous f_2. In onResponse, rows are inserted through InsertCategory only when e() is true and a() is non-null. A null a() inserts nothing and never reaches filledDB. The else branch handles the unsuccessful case, and onFailure logs "CategoryDataService==>" plus the message, then calls offlineVersion(). The comments explain the logic in terms of e() and a(), which tells a reader nothing. From how they are used, these are probably the Retrofit Call, Callback and Response types, with R being enqueue, e() being isSuccessful() and a() being body(). So I would rather import retrofit2 directly than wrap or alias the odd names. The comments need the same rename.

The declaration becomes Call<ArrayList<CategoryData>>. The callback in this file is still a raw Callback, so the cast to ArrayList<CategoryData> before InsertCategory stays, and I am not widening the change into generics here. The same swap applies to PhotoDataService, WorkoutsService, DaysDataService and DailyWorkoutDataService. DailyWorkoutDataService also moves its insert task to AdvancedAsyncTask. Any other callers of these types still need a look. A test should mock the Call and check three paths: a successful response with a body inserts the categories, a successful response with a null body does nothing, and onFailure falls back to offlineVersion().